The audio plumbing in the P2P service is hard to follow because names don't match behaviour. The service's AudioPlayer field is called serverWorker and its AudioRecorder field is called reconnectWorker. The recorder's method that starts capture is called requestPause, and its flag is "paused", so setting paused is what actually starts recording. Both workers are started with a bare "2" whose meaning is unclear. I want the names and arguments to say what they do, so callers and future maintainers aren't misled, with no change in behaviour.

Today the service creates an AudioPlayer in serverWorker and an AudioRecorder in reconnectWorker, starts both with (8000, 2) once the server is up, and stops and nulls them on destroy. Callers elsewhere depend on these names. The camera device calls tryAcquire and release on serverWorker and requestPause on reconnectWorker. The context holder forwards PCM through serverWorker.writeData. Inside AudioRecorder, the thread idles in 100 ms sleeps while paused is false and reads only once paused is true. After more than 50 rejected sends, it stops the recorder and clears paused again. The comment on requestPause even admits that the name is backwards. None of this is a functional bug. It is purely a readability hazard.

I'll rename the fields to audioPlayer and audioRecorder, rename the flag to capturing, and rename requestPause to requestCapture. I'll then update every reference in the other classes in the same change so nothing dangles. I'm renaming rather than adding a wrapper or alias, because keeping the old names alongside the new ones would preserve the confusion. For the bare 2, I'll pass AudioFormat.CHANNEL_CONFIGURATION_MONO, which is also 2, so the value the player and recorder receive is unchanged while the intent becomes clear. That constant is deprecated in favour of CHANNEL_IN_MONO and CHANNEL_OUT_MONO, but those have different numeric values. Switching to them would change the value passed, so I'll leave that alone here. The stale comment wording gets tidied, and the redundant String.format in the pause log goes.

A test should confirm unchanged behaviour. The recorder should idle until requestCapture is called. It should stop and reset capturing after more than 50 rejected sends. The player should still receive 8000 Hz with channel value 2. Acquire and release on audioPlayer should work as before. I should still check for reflection or any other string-based references to the old field names.